The web player sometimes misbehaves once it finds the stream. Two failures show up. A stale or disconnected cast session stops the local player from opening. Sometimes handleStream runs more than once, or runs off the main thread and touches activity state. It should open the player exactly once, on the UI thread. It should play locally whenever casting is not actually connected, so users aren't left with nothing.

PlayerWebClient decides in handleStream whether to build the ActividadReproductor intent. It checks only that activity.castSession is null. A session object that exists but is not connected therefore skips the local player. I also check isConnected(). The bigger issue is in shouldInterceptRequest. WebView calls it on a background thread, possibly for several requests at once. It reads streamFound[0], calls handleStream, nulls activity.webView and sets the flag, all from that thread. Two matching requests can both pass the check before either sets the flag, so the stream is handled twice. Nulling webView off the UI thread also races with UI code that uses it.

I post the work to the UI thread with runOnUiThread and re-check streamFound[0] inside the posted block, so only the first match posted there wins. A lock would stop the double call, but handleStream starts an activity and clears a view field, and that belongs on the UI thread anyway. I keep the outer check as a cheap filter. In onPageFinished the script goes to the view argument, not activity.webView. A stream match may already have nulled that field, which would throw. A test should fire two matching intercepts and assert a single started intent. It should also check the non-connected cast case.